Several shared classes now live in separate modules: QuickApplication, SerializeToFlatByte and WidgetSinglePickerBox. This coupon-related file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build succeeds again.

This file, which works with coupons and refers to CouponBasicFragment and CouponTransfomer, imports three classes from packages that no longer hold them. QuickApplication comes from phone.rest.elnolin.base.application. SerializeToFlatByte comes from elnolin.rest.phone.utils. WidgetSinglePickerBox comes from elnolin.rest.phone.widget. Those classes have moved. QuickApplication is now under phone.rest.zmsoft.base.application, SerializeToFlatByte is in the tdfutilsmodule package, and WidgetSinglePickerBox is in the tdfwidgetmodule widget package. Many sibling activities get the same relocation, so this is one part of a wider sweep.

I am only changing import paths. Adding shims in the old packages would keep two copies in sync and work against the move. The other imports stay as they are, such as WidgetEditNumberView and WidgetTextView under elnolin.rest.phone.widget, because they appear not to have moved. I still need to confirm that those and CouponBasicFragment resolve. There is no behaviour to test. A clean compile of the module is the check.